On the auction screen, the loading indicator keeps showing after the auction list has loaded successfully. Only a failed load hides it today. Separately, the scheduled auto-refresh can still fire after the user has left the screen, which means the activity stays alive and does work it no longer needs. A successful load should hide the indicator, and no refresh should run once the screen is destroyed.

In AuctionListCallback.onSuccess, the code calls super.onSuccess and then showAuctions. It never clears the loading state, and a comment even says only failure does. The fix is to call setLoadingVisible on the activity's content view with false before showing the results, the same way the failure path does. That path is probably the pattern to copy, but I should check that the failure callback passes the same view so both paths behave the same.

The refresh scheduling creates a new Handler each time and posts a RefreshRunnable with a delay of time plus 10 seconds, but only when time is positive. Nothing keeps a reference to these handlers, so pending runnables can never be cancelled. I will keep one final Handler field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes every pending post, including several stacked refreshes. Cancelling in onPause instead would drop refreshes when the user returns, so onDestroy is the right place. A test should check that the indicator is hidden after a successful load, and that no refresh fires after the activity is destroyed.